The Ui test driver can't tap a Compose top bar's back arrow, because the arrow has no text or view id. It also can't tell whether a text-labelled button is disabled. The calculator tests need both to check that an empty wall length disables Calculate and that the back arrow returns to the list.

Today Ui offers helpers that act on views by id and on Compose nodes by their text. A navigation icon shows no text, so none of these helpers can reach it. Nothing reports a node's enabled state either. I want to find the back arrow among clickable nodes that carry an OnClick action and have no text. I'll take the one whose top plus left bounds in the root is smallest, which is roughly the node nearest the top-start corner. This is a heuristic: any other clickable icon with no text that sits close to that corner could win instead. After invoking its action I call idle(), as the other clicks do.

For enabled, the first node whose texts contain the string is often a Text inside a Button. So I walk up parents until I reach a node with OnClick, then report it as enabled if SemanticsProperties.Disabled is absent. If no clickable ancestor exists, it reads as not enabled. The paint test should pin both helpers: Calculate is disabled after the length is cleared, the arrow lands back on HomeCalculatorsFragment, and a second tap finishes the activity.